The server-list test polls by hand for the dialog the SDK shows on the game's activity from its worker thread. A new example test of the full game flow also has to wait for such a dialog. Waiting for an SDK dialog should be available to every test that builds on the shared test base, instead of each test copying the polling loop.

In developModePickInTheDialogEndsTheMatch there is a loop that runs up to 250 times with a 20 ms sleep between rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and reads ShadowDialog.getLatestDialog(). After the loop the test asserts the dialog is not null. The idle step is needed because the SDK posts the dialog from a worker thread, so it only appears once the main looper runs. The new BetaSdkExample, which picks a server at the end of its flow, would need the same loop. I am moving it into BetaTestBase as a protected static awaitDialog() that returns the AlertDialog, next to the existing await(queue) helper.

I am keeping the 250 × 20 ms budget and adding the message "no dialog within 5 s" to the assertion, so a timeout explains itself. In NtServerListTest the loop becomes one call. The imports for Looper, ShadowDialog and assertNotNull go away there. The shadowOf import stays because other code in that file probably still uses it. The existing list-count and checked-position assertions should keep passing unchanged.